The group/chat room info interface has an accessor named as if it returns a member limit. It actually returns the room's chat room type, and callers branch on that value. Rename it so the name says what it means and readers stop misreading these checks.

In ChatInputPresenter, isSendImgSupported reads groupStub.getMemberLimit() into a local already called roomType. A value of 0 means no images, and otherwise the value picks a bit of the "chat_send_img_onoff" config. ImGroupInfo's implementation just returns this.chatRoomType, so the method name is wrong. Other callers make the same mix-up: comparisons against 4 gate family-group behaviour, and the rejoin path passes the value into ChatJoinParam as if it were a limit.

I am renaming the ChatRoomInfo method to getChatRoomType rather than adding a second accessor and leaving the old one. Two names for the same field would keep the confusion alive. Every implementer and caller has to move with it: ImGroupInfo, EditPublicNoteDialogFragment, GroupSendObserver, and ChatItemUserInfo, whose Kotlin property access becomes chatRoomType. The doc comment here gets the new name too. Behaviour must not change. Existing tests on image support for type 0 and on the set bits should pass unchanged.